The Settings language picker has leftover clutter: a redundant cast on the JSON array element, and a listener variable with the throwaway name rb1. The same cleanup is running across the other fragments. Readers should see descriptive names and no needless casts, and behaviour must not change.

In Settings, the language list is built by looping over a JSONArray. Each element comes from getJSONObject(i), which already returns a JSONObject, so the explicit (JSONObject) cast does nothing. Inside the radioGroup check-changed lambda, the clicked button is held in rb1. That name means little, and it sits right next to the outer rb used to preselect the current locale, so the two are easy to confuse. I'll drop the cast and rename rb1 to checkedButton. The lambda still reads the tag into selectedLocale and calls updateLanguage(), exactly as now.

I'm leaving the (RadioButton) cast on findViewById alone. This is purely a naming and tidiness change, and removing that cast would depend on the generic findViewById signature available in this project, which still needs a look. The other fragments and adapters get the same kind of renames, such as e to results and addNo to driverCategory. No test can observe a rename. The only things to check are that the project still compiles and that picking a language still updates the locale.